When the red packet open request succeeds but returns an empty body, the dialog stays on screen with nothing happening, so the user is stuck looking at an unopened packet. In that case the dialog should close instead of hanging.

Right now the onResponse callback in CreateRedPacketUtil reads response.body(), and if it is null it simply returns. The Rotate3dXAnimation flip never starts, no result is applied, and the dialog is left open with the closed image frozen. From the user's side the tap on "open" just does nothing. The javadoc even documents this: a null body returns without touching the dialog.

The smallest fix is to call dialog.dismiss() before that early return, and to update the javadoc to say a null body dismisses the dialog. I could show an error in place, but that would need new UI and strings, and closing matches how the flow ends anyway. The non-null path stays as it is: a 500 ms flip, with the result applied only when the flip ends. The onFailure path probably also deserves a look for the same hang, but I'm scoping this to the null-body case. A test should mock a successful response with a null body and assert that the dialog is dismissed and no animation is started.